BaseLazyFragment and BaseFragment copy the same fragment plumbing: inflating the layout, ButterKnife binding and unbinding, click dispatch to onClick(View, int), and helpers such as findView and showToast. Fixes to one base are easily missed in the other. The lazy-loading base should share this common behaviour with BaseFragment and keep only its own lazy logic, layout choice and hook order.

Today BaseFragment inflates getLayoutRes() in onCreateView and binds ButterKnife there. In onViewCreated it calls onShow, initView, onHide and the rest of its hooks directly. BaseLazyFragment extends Fragment and repeats all of this itself: its own rootView and unbinder, unbinding in onDestroyView, an onClick bridge, findView, toast helpers and activity-start helpers. Where they differ is only the layout source (getLayoutId) and the hook order (initViews, initView, initListeners and so on). I'll make BaseLazyFragment extend BaseFragment. Two package-private seams go into BaseFragment: layout(), which returns getLayoutRes() by default, and runHooks(), which holds the existing call sequence. onViewCreated then just delegates to runHooks().

Subclasses in other packages can't see or override these seams, so the hook contract stays internal. BaseLazyFragment overrides both. It still calls super.onDestroyView(), and it drops its copies of initView, initData, initListener, onClick and the helpers because it now inherits them. One thing still needs a look: whether BaseFragment's inherited onDestroyView and helpers match what the lazy copies did, for example the removed lastJsonMd5 handling.

Tests should pin down three things. A BaseFragment subclass still inflates getLayoutRes and runs its hooks in the old order. A lazy subclass inflates getLayoutId and runs only its own sequence, never onShow or onHide. Views are unbound once on destroy.